Several classes take coroutine scopes through local wrapper types, ScopeHandle in some places and TaskScope in others, instead of the standard kotlinx CoroutineScope. Callers holding a real scope cannot pass it in directly. These signatures should accept and expose CoroutineScope so the types line up across the codebase.

LifecycleAwareCallback's constructor takes a ScopeHandle and passes it straight to the ObservableFlag super constructor. The same pattern shows up elsewhere. ComposeFunctionWrapper casts its fifth field to ScopeHandle. SessionStore, DeferredLoadAction, SubscriptionDetailsContent and SerializerDescriptorHolder store TaskScope. MultiTaskAction reads getRenderer() off a TaskScope. These look like two names for one concept: a scope that launches work. Keeping them separate forces conversions or blocks passing a real CoroutineScope.

I'll change the parameter to kotlinx.coroutines.CoroutineScope and add the import. The field assignments stay as they are. Adding an adapter that wraps CoroutineScope in ScopeHandle would keep the duplicate type around, so I'm not doing that. For this to compile, ObservableFlag's constructor must accept CoroutineScope, and I still need to check that. I also need to find every caller of these constructors and move them over together. The SpecScope interface's scope() return type must match the new SerializerDescriptorHolder signature. A compile check across all call sites is the main guard, plus a test that an observer built with a real scope still registers and removes itself.